When the host opens the room notice editor, deletes the whole text and confirms, the notice should end up empty on the server. Listeners must no longer see the old notice, and the room fetched from /v3/rooms should return an empty notice. Today that flow is not proven end to end. An empty notice is a real choice a host makes, so it needs to save like any other text instead of being dropped or ignored. The room feed test should cover this case.

The room feed test already checks that the notice and the listener rows render, with "十点见" as the notice text. What it never covers is the host taking the notice away. The edit flow goes through the room's activityNavigator.editNotice(), which launches EditProfileActivity with a single EditText. On confirm it probably sends the text to the backend. My guess is the empty case breaks somewhere along that path: the confirm button may be disabled for blank input, the request may skip empty strings, or the server may treat an empty field as "not set". Finding which one, and fixing it, happens in the files outside this test.

In the test, I clear the started activities so nothing left over from earlier steps gets picked up. I call editNotice(), wait for the next started intent, and build EditProfileActivity from that intent with Robolectric. Driving the real intent is better than building the activity by hand, because it also checks the extras the navigator passes, including the prefilled "十点见". I then clear the single EditText, click the view that shows R.string.confirmed through Screens.click, and wait until the activity is finishing.

The test must check the server's stored state, not just the UI. So I do a GET on the host's room using the host's login auth and assert that notice is the empty string. A missing or null field would fail here, in asString, before the equality check. That makes the test catch both a dropped update and a value stored as absent.